The chat row code refers to the views of the self-sent message layout by short names such as ivAvatar, tvText, llVoice, llGift, tvTime and llContent. The binding class for that layout exposes only its own layout-derived names, like ivPic, tvMessageText, llMessageVoice and flChatSendGift. Code written against the short names therefore cannot reach the views. The self-message binding should also answer to the names the chat rows use, each one pointing at the same view it already holds, so rows can bind message content without a renaming pass across the chat code.

Right now the private constructor of ItemChatSelfMessageBinding takes every view found in the layout and stores it in a field named after the layout id: ivMessageGif, ivPic, ivRelationType, tvMessageText, llMessageVoice, flChatSendGift and so on. That's the only vocabulary it offers. The chat row code expects another set: gifView, ivAvatar, ivContractBg, ivFace, tvText, llVoice, llGift, tvGiftWorth, and the rest. That mismatch is why the rows can't use this binding as it stands. The other-side binding, ChatOtherMessageBinding, and SystemNotifyBinding are getting the same treatment, so I want the self binding to match their shape.

I'm adding a second set of public final fields under the row names and assigning each one in the constructor from the argument that already feeds the layout-named field. Each alias is the same view object, never a new lookup. Because the constructor is private and bind/inflate check every view before any field is set, the aliases come out non-null whenever the originals do. I could rename the existing fields, but other code probably reads names like tvStatus or tvSendGiftTitle, so renaming risks breaking those readers. Editing every chat row to use the layout names is the other option, and that would spread far wider than one binding file. Aliases keep both sets of names valid.

The mapping is mostly mechanical, but a few pairings need care because they don't follow the names. ivFace points at ivMessageNewFriendGif. ivStatus points at ivMessageSendState. ivVoicePlay points at ivMessageVoiceState. tvContractState points at tvMessageReadState, not at tvStatus. On the other-side binding, tvContractState comes from tvStatus, so the two sides really do differ here and I must not copy one onto the other. tvGiftSend is the gift title view, llContent is the outer FrameLayout flAllMessage, and llRoom is the RelativeLayout rlInviteRoom. Each alias's declared type must match the field it copies (FrameLayout, RelativeLayout, NiceImageView, ChatBubbleView), or the chat code will need casts.

The self layout has no counterpart for several views that exist on the other side, such as ivVoiceUnread, llVoiceBubble, and the new-user gift and friend-action views. So the self binding gets only the aliases that actually correspond to something. Whether any row code uses one of those other-only names on the self binding still needs a look when compiling.

A test should inflate the self layout, call bind, and assert that each alias is the same instance as its source field, for example ivAvatar against ivPic and tvText against tvMessageText. It should also explicitly check the irregular pairings, tvContractState against tvMessageReadState and ivFace against ivMessageNewFriendGif, so a later edit can't silently swap them.